The entry details screen no longer builds against the project's current classes. It reaches into library internals through names whose meaning is unclear. It refers to view ids through a resource class that doesn't match the generated one, and it imports a couple of helpers from packages where they no longer live. The back-press forwarding to the visible page, the share buttons, the initial fragment setup and the title restore should all keep working exactly as they do now. They should be expressed through the public AndroidX APIs and standard resource ids, so the screen compiles and stays maintainable.

Right now EntryDetailsActivity reads view ids from R.ViewIds. It builds its fragment transaction by constructing a BackStackRecord directly and calling e(), d() and g() on it. When back is pressed it finds the current pager page through getAdapter().g(currentItem) and pagerFragment.u(). For the title it calls u() and s() on something named actionBarToolbar. None of these short names say what they do. BackStackRecord is a package-internal class of the fragment library, so the activity shouldn't be instantiating it at all. The imports also point RemoteConfig at common and BackPressHandler at handlers, which don't match where those types live now. Sibling activities are also being moved to import RemoteConfig from app.auth, which backs that move.

To restore the intended behaviour I need to read each call by what it evidently does. The transaction sequence clearly means: don't add to the back stack, add an EntryViewPagerFragment into entry_detail_viewpager_fragment under the tag "viewpager", then commit. So I'll get a FragmentTransaction from getSupportFragmentManager().beginTransaction() and call disallowAddToBackStack(), add(...) and commit(). That is the same public pattern EntrySearchActivity and MuvPostListSavedActivity are being moved to. I could keep a hand-built record, but a public transaction from the manager is the only supported route, and it keeps all the activities consistent.

In onBackPressed the comment says pager fragments are tagged "f" plus the item id, and that is how ViewPager2's fragment adapter names its pages. So the unclear adapter call must be getItemId(currentItem), and the lookup has to go through the pager fragment's getChildFragmentManager(), because the pages are children of EntryViewPagerFragment and not of the activity. The surrounding try/catch stays. Any failure still means "no page", and back handling falls through to the activity. The title block becomes setTitle and setSubtitle, each guarded by the existing TextUtils.isEmpty checks. I'm switching the receiver from actionBarToolbar to actionBar. That is probably the support action bar field provided by the base activity, as MuvPostListSavedActivity uses it, but I still need to confirm the field exists on AdBannerControlActivity with the type I expect.

Every R.ViewIds reference becomes R.id. That covers bannerLayoutTop, viewPager2, the four share buttons, social_more and the fragment container. The share dispatch keeps its shape: each button id maps to one ShareTarget, and "More" opens the full InfoDialog. The banner teardown still clears bannerLayoutTop after destroying the IronSource banner. Most of the other activities need the same treatment, and the main activity also moves its work scheduling onto WorkManager types. I'll check that webchrome.BackPressHandler really is the type the fragment side implements, because the back-press path probably casts or checks against it.

For edge cases, onBackPressed must cope with a missing pager, a null adapter, or a child manager that hasn't attached the current page yet. All of those leave fragment null. The transaction only runs when savedInstanceState is null, so after a rotation the restored "viewpager" fragment isn't added a second time. Committing in onCreate is before state is saved, so plain commit() is appropriate. The title and subtitle stay untouched when empty or when there's no action bar.

Tests should pin down a few things. A fresh launch holds exactly one fragment tagged "viewpager" in the container, and a recreate doesn't add a second. Back press on a page whose fragment handles it is consumed by that page and doesn't finish the activity. Each share button opens the dialog with the matching ShareTarget. A restored title and subtitle show up on the action bar.